The MTop business listeners override onError and onSuccess with meaningless parameter names such as arg0, arg1 and arg2. This makes the callbacks harder to read and maintain. DeleteMessageBusinessListener and its sibling listeners should use descriptive parameter names, with no change in behaviour.

In DeleteMessageBusinessListener, onError already names its first parameter response, but the trailing Object is still arg1. In onSuccess the trailing Object is arg2. Neither body reads these parameters. onError just obtains message 11073 from mHandler and sends it. onSuccess works from outDo. So the names only hurt readability. The trailing Object is the context handed back with the request, so I'm calling it requestContext in both methods. I'm keeping "response" and "outDo" as they are.

This is purely a rename. The override signatures keep their types, so the overrides of MTopBusinessListener still match. The other listeners get the same treatment for consistency. Where a local variable named response already exists, as in the Like and Messages listeners, the MtopResponse parameter becomes mtopResponse to avoid a clash. Behaviour does not change. I only need to confirm that everything compiles and that no body refers to the old names. There is nothing new for a test to pin down.